The page composables in this file do not line up with the rest of the project. The remembered counters and float states are declared and built with types that do not match what the state helpers actually hand back. The orientation screen asks a helper for a remembered progress counter, but that helper has no working implementation. The file should compile against the real state types. The orientation screen should get a progress counter that is created on first composition and then kept, so the page, confetti and drag logic can run and be tested.

Right now the big page composable pulls several values out of composer.rememberedValue() and casts them to Counter and MutableFloatState. The counters come from StringUtils.rememberCounter, which probably returns b35 rather than Counter. The float states are built directly with new MutableFloatState(0.0F). The rest of the project probably works with b35 and a35, so these casts and constructors don't match anything real. Further down, showOrientationScreen calls RectFactory.rememberProgress to get its ProgressCounter, and no implementation of that helper exists anywhere I can lean on.

For the state types, I'll use the project's own types throughout: b35 for selectedCounter, confettiSizeCounter, targetCounter and holderCounter, and a35 for pulseState, confettiPulseState and celebrationDragState. The names are unclear, but they are what the helpers and consumers deal in. Adding adapters or aliases would only leave two names for one thing. The construction and initial values stay as they are. The float states still start at 0.0F. The confetti size counter is still seeded with -1, so the first real position always differs from the stored one. The other counters still start at 0. Only the declared and constructed types change, so the remember-or-create flow against the empty marker is untouched.

For the progress counter, I'd rather not invent an implementation inside RectFactory, which has nothing to do with progress. I'll add a small ProgressCounters class with a static rememberProgress(ActionSource, Function1, Composer, int). It reads the remembered value. If that value is EmptyMarker2.EMPTY, it builds a ProgressCounter from the source and mapper and stores it. Either way it returns the remembered instance. The call site keeps passing flags2 & 0xe | 0x30, and the helper accepts but ignores that changed mask. That is acceptable because the mapper is marked as not changing. The weak spot is the constructor, which takes a Modifier2 and a Callback1, so the helper casts the source and mapper. I still need to check that activityState really is a Modifier2 and that the orientationProvider is a Callback1. Otherwise the cast fails on first composition.

Other places may still construct MutableFloatState or cast to Counter, or call RectFactory.rememberProgress. I'll search for them and move them over so the project is consistent. It's also worth confirming that nothing downstream depends on a method that only Counter or MutableFloatState offered.

A test should pin down that the first composition of rememberProgress creates and stores a ProgressCounter. A later composition should return that same instance without building another. It should also check that the float states start at 0.0F and that the confetti size counter starts at -1, so the first real position is seen as a change.